The web view in this dialog currently loads plain http resources inside https pages, and it opens links to any website inside the dialog itself. I want http content on https pages left unloaded, and links to other sites opened outside the dialog, so the dialog only ever shows its own site.

Right now the settings set the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE on Lollipop and above, so http subresources on an https page can load. In shouldOverrideUrlLoading, only URLs that do not start with "http" go to the system through an ACTION_VIEW intent. Every http or https link, whatever its host, stays inside the dialog's web view, which also has the JsAndroid interface attached. I am switching to MIXED_CONTENT_NEVER_ALLOW and updating the comment to match.

For navigation, I am widening the existing non-http branch instead of adding a new one. A link is now also handed to the system when its host differs from the host of the dialog's own url field. I have to write CommonNoCloseWebViewDialog.this.url because the callback's url parameter shadows the field. I compare hosts with TextUtils.equals, which tolerates the null that Uri.parse(...).getHost() can return. One consequence is that subdomains count as different sites. The existing try around startActivity probably covers the case where no app can handle the intent, but that needs a check. Imports for TextUtils and Uri may need adding. Tests should confirm three things: a same-host link loads in place, a link to another host fires ACTION_VIEW, and an http image on an https page does not load.